The column floor renders wrongly when its views are reused for a different item. Shadows pile up on each rebind, and a column that had a background keeps showing it after being bound to one that should not. A column that has a shadow configured but no border crashes. Each bind should show only what the current item's config asks for, and a shadow without a border should work.

The bind method in ColumnBinder creates a new ComplexView and adds it to rlRoot whenever bean.config.shadow is non-null with non-zero opacity. Nothing ever takes the previous one away. Since these views are recycled by the adapter, every rebind stacks another shadow view, and an item with no shadow still shows the one left from the previous item. Before the shadow branch I will walk rlRoot's children from the last index down and remove every ComplexView. Going backwards keeps indices valid while removing. This is simpler than keeping a reference to the view on a holder or tag, and it also clears any duplicates that have already built up. Inside that branch, the corner radii are read from bean.config.border without a null check, while the background code below does check border for null. So a shadow with no border throws. When border is null I will pass an all-zero radius array, which gives square corners.

rl_bgcolour has the same reuse problem. I will reset it to GONE at the start of the background section. The border and no-border branches probably set it visible where it applies, and I need to confirm they do, or the background disappears entirely. Tests should bind the same view several times and assert exactly one or zero ComplexView children. They should also bind a shadow with a null border without a crash, and check rl_bgcolour visibility after rebinding from a backgrounded item.